The request-inspection helpers in the CysaRel SDK test scan the stub server's recorded requests twice over: once to count them for a unit and again to fetch the latest one. The first test also pins the exact SDK version string, so it probably breaks on every version bump without saying anything about behaviour. Some comments read as narration. The failure-path test checks the 4001 event for pages that cannot be fetched, but never checks that the error tracker is reported. I want a leaner test file that checks that tracker report and drops the hard-coded version.

Today the test class has two helpers over `stub.requests()`. `requests(unit)` counts the entries whose `ad_unit_id` matches, and `lastRequest(unit)` walks the same list again and returns the last match. The call sites use them together. In the auto-load test, `await` polls `requests("nofill_a") == 2`, and the next line calls `lastRequest("nofill_a")` to check that `request_type` is "sdk". The same happens for "au". The two loops share the same condition and differ only in what they keep.

I plan to fold them into one pass. `requests` will count and also store the latest matching map in a `last` field, and `lastRequest` goes away. In the loop, `++n > 0` inside the condition is always true once the unit matches, so each match both bumps the count and assigns `last`. After any call, `last` holds the newest request for that unit. Because the `await` loops call `requests` until it returns the count they want, `last` is then the newest request at the moment the condition held. That is what the old `lastRequest` call read a moment later. In the first test, which only needs the request itself, I call `requests("p1")` for its side effect and then read `last`.

There are edge cases. If no request matches, `last` is not reset and keeps its value from an earlier call, or null. The old helper returned null in that case. Every current use follows a load or an `await` that guarantees a match, so this is acceptable. The field is per instance and JUnit builds a new instance for each test, so nothing leaks between tests. The one thing to watch is that each read of `last` comes right after a `requests` call for the same unit. Between the "nofill_a" and "au" checks, `requests("au")` runs inside the await before `last` is read, so the ordering holds.

In the first test I drop the `sdk_version` assertion on "2.0.7". Pinning a literal release number probably just forces a test edit on each version change. The app, channel and request-type fields still get checked. I also cut the narrating comment in the caching test and trim the one before the bad-payload case to what it describes.

The change with real test value is in the failure test. The dead payload points its `download_start` and `download_end` trackers at `/track/x?` on the stub. Its video and landing pages sit on an address that refuses connections. The test already waits for `multi:dead:4001`, but not for the tracker. I will add `awaitHit("x?&download_state=error")` so the test pins that a failed page fetch reports an error download state to the tracker. That mirrors the `download_state=ok` hit checked on the success path. It also means the wait for that hit completes before the storage-failure case starts.